The resource helper accessors in ResourceUtils for colors, strings and dimensions carry a stray "2" suffix that means nothing and does not match the Android Resources methods they wrap. Callers across the app should use plain, predictable names, and behaviour must stay exactly the same.

ResourceUtils exposes getColor2, getString2 and getDimension2. Each one simply forwards to DoubleBallApplication.instance.getResources() with the same call. Why the suffix exists is unclear, and no other overload in the class seems to need disambiguating. In this adapter, getString2 builds the preCharge unit text and getColor2 picks the button text color from item.state: white for 0 or null, color_222222 otherwise. I'm renaming the three methods to getColor, getString and getDimension, and I'm not adding new names next to the old ones, because keeping aliases would only keep the inconsistency alive.

The rename touches every call site: the loading dialog, the share helpers, the WeChat toasts in AppUtils, JsBridge and the fragments, the ball selector panel, the number pickers and the live message view. Anything that still calls the old names will fail to compile, which is how I'll find stragglers. Some callers reference R$color or R$string, so I need to check those still resolve. No test of logic is needed. A clean build and a quick check that colors and strings render as before are enough. The existing "null" price concatenation stays as it is.